The fasting result screen's user-event type has an unclear name, PellaBexAction. It gives no hint that it covers the fasting result screen, and the view model and content state have the same problem. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this dispatcher, the default branch casts the target to EventFunctionReference and invokes it with PellaBexAction.OnDeleteClicked. The delete click itself is fine. The problem is the name: PellaBexAction is a sealed interface of every event the fasting result screen sends, yet nothing in the name says so. Its siblings, the view model and the content state, are named the same way. I am renaming the whole family to FastingResult names (action, view model, content state, and the reaction state that the doc comment refers to). Wrapping the old type in an alias would keep the meaningless name alive, so I am not doing that.

Since this is a pure rename, every reference has to move together: this import and call site, the other dispatch lambdas that send OnDeleteDialogClosed, OnSaveClicked, OnReactionSelected and OnEditFastingStartClicked, and the onEvent signature. The set of cases and the data they carry do not change, so the existing tests only need their references updated. They should still confirm that each case routes to the same handler as before.